The sleep pre-wake state calls an unclear `lllIll()` on its attached fragment, and it reads the pop-up preference through a `CacheStore` import that no longer matches the one the sibling alarm states use. It should read the pop-up preference through the shared `CacheStore` entry point used across the codebase, and get the fragment's context the normal way. Then the pre-wake state stays consistent with the alarm state and keeps compiling as that helper settles.

Today `SleepPrewakeState` imports `CacheStore` from `prefs.access.store` and calls `CacheStore.get` to check the pop-up preference before choosing between the overlay alarm dialog and the alarm activity. The sibling states, `SleepAlarmState` and `AlarmState`, are moving to `prefs.delegate.CacheStore` and its `read` method, and other callers are moving to `write`. Leaving this file on the old path would split the codebase. In `getTitleRes`, the fragment's context comes from `lllIll()`, a name whose meaning is unclear. The sibling states use the standard `getContext()` in the same spot, so I use that here too.

The behaviour should not change. The condition is still: not in the foreground, pop-up enabled, and overlay permission granted. When it holds, `showAlarmDialog` runs with the formatted time. Otherwise the alarm activity launches unless `SleepService` is running. A null context still skips the launch. The remaining references to the old helper elsewhere still need checking. A test should pin down both branches with the pop-up preference toggled, and confirm that a detached fragment with a null context launches nothing.